The drag fraction passed around by the swipe-back layout and the base activity is spelled "mFaction", which looks like a typo for "fraction". That makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

In ActivitySwipeLayout, the private field mFaction stores the drag fraction. It is computed as the absolute value of the dragged view's left divided by mRange. When left is at most mRange, it is passed to mOnSliding. The same misspelling shows up in CriUiActivity: it is the parameter name of the open onActivitySliding method and the lambda parameter in the onSliding callback. That callback feeds the value to onActivitySliding and to floatEvaluator.evaluate for the previous view's translationX. A reader searching for "fraction" finds none of these.

I'll rename all of them to mFraction. The field is private and the lambda parameter is local, so those renames are contained. onActivitySliding is open, though. Subclasses that override it keep their own parameter names, and Kotlin only warns when they differ. Callers that pass the argument by name would break, so I should probably check for named-argument uses and for overrides in the project. Nothing about the arithmetic or the mRange condition changes, so the existing sliding behaviour should stay the same, and a compile plus the current swipe-back behaviour is enough to verify it.